The two click listeners that bindAction attaches in DistributorLayout, one for the row and one for the phone icon, have numeric names ($1, $2). These give no hint of which view each one serves. That makes stack traces, aspect join-point signatures and code navigation harder to follow. Each listener should carry a name that says what it handles.

Right now bindAction attaches DistributorLayout$1 to root, which sends the row action with position and item, and DistributorLayout$2 to mPhoneIv, which sends the phone action when the contact number is non-empty. Each listener class has its own AjcClosure1 class that casts the state array back and calls the listener's static onClick_aroundBody0. Each listener also builds its static join-point part with a Factory. That Factory takes the class literal and a signature string holding the fully qualified class name. Because the name appears in so many places, a rename touches all of them: the class declarations, the constructors, the onClick_aroundBody0 parameter types, the closure classes and their casts, the Factory class literal, the signature string, and the comments that name the closures.

I am renaming by role, to ItemClickListener and PhoneClickListener, rather than merging the two into one class. Their bodies and guards differ. The signature string is the easy piece to miss, because the compiler will not catch a stale string. A test should check that clicking the row and clicking the phone icon still reach SingleClickAspect and send the same actions. It should also check that the join-point signature reports the new declaring type. I'll search for any other code that still refers to the old $1 or $2 names.